The comments fragment picks its behaviour from an integer "fragment type" passed in by the comments screen, but inside the fragment every check uses bare numbers 0 through 5. Nobody reading it can tell which number means article comments, paragraph comments, card comments or the user's own comments without cross-checking the caller, and a renumbering on the activity side would silently break loading, paging, the input bar and job-result filtering. The fragment should refer to the same named types the comments activity uses, with behaviour for every existing type left exactly as it is.

Right now the fragment keeps `fragType` as a plain int. The field starts at 1, and `onCreate` overwrites it with `getArguments().getInt("EXTRA_FRAG_TYPE", 0)` when arguments exist. From there the number drives four things. It picks the initial load job and the paging job in two parallel switches: 1 is Information, 2 is Paragraph, 3 is card comments, 0 is All, 4 is the user's Information comments and 5 is the user's Paragraph comments. It decides whether `commentsll` is visible, which happens for 0, 1 and 3. It filters which job success and failure codes this instance reacts to, matching 301 to 1, 302 to 2, 303 to 0, 304 to 1 or 0, 306 and 307 to 3, 311 to 4 and 312 to 5. It also chooses the click listener for types 4 and 5.

The problem is that the meaning of each number lives only in the caller. The fragment and `CommentsActivity` must agree on the numbering, but nothing in the fragment ties it to the activity. The same value is repeated in more than a dozen places, so one wrong digit in a success or failure branch would make a list never set `lastJobDone` or take another type's results. That kind of bug is hard to spot in review.

`CommentsActivity` already exposes named type constants, and these are what the activity puts into `EXTRA_FRAG_TYPE`. So I will reference them directly everywhere the fragment compares or switches on the type, and in the two default values. I could declare a private mirror set in the fragment or move to an enum. A mirror set would reintroduce the duplication I'm trying to remove. An enum would change the argument contract with the activity and any other caller. Pointing at the activity's constants keeps the int-in-a-Bundle contract and gives a single source of truth. One requirement is that the switch statements only compile if these are compile-time `static final int` constants, so I need to confirm how they are declared.

The main risk is getting the mapping wrong. This is meant to be a pure rename, so each constant's value must equal the number it replaces. `FRAG_TYPE_INFORMATION_ALL_COMMENTS` should be 0, `FRAG_TYPE_INFORMATION_COMMENTS` 1, `FRAG_TYPE_INFORMATION_CARD_COMMENTS` 2, `FRAG_TYPE_CARD_COMMENTS` 3, `FRAG_TYPE_USER_INFO_COMMENTS` 4 and `FRAG_TYPE_USER_CARD_COMMENTS` 5. I'll check the activity's definitions against that list before touching anything. The two defaults need special care because they differ on purpose. With no arguments the type stays Information (1). With arguments but no key it falls back to All (0). The doc comment on the field describes exactly this, so both defaults must map to those two constants and not be merged into one.

Nothing else needs to change for behaviour, since the job classes and job codes stay as they are. The doc comment on the field and the inline comment above the visibility line still speak in raw numbers. They remain true if the values match, but they are worth a look afterwards so they read in terms of the names.

A test should pin down that behaviour is unchanged for each type. Build the fragment with each constant and check which job the initial load and the paging path create, whether `commentsll` is visible (only for the all, information and card types), and that a success for each job code updates only the matching type. The two default cases should also be covered: no arguments, and arguments without the key.